The email screen's init collector in profile settings is hard to read and maintain. It is built on types with unclear names: a base class, a two-argument function interface, a continuation type, a scope type and a unit value. It starts its two background jobs through an equally unclear helper. Nobody can tell at a glance that this is an ordinary Kotlin suspend block that launches two coroutines in its scope. Rewrite the class in terms of the standard Kotlin and kotlinx.coroutines types and builders, with the same behaviour, so it reads like the sibling coroutine classes being cleaned up the same way.

Today EmailInitCollector extends oj1.g_2 and implements wj1.p_2. It takes an mj1.d_2 as its completion and casts its scope to pm1.y_2. It returns app.lazy2.v_2.a as its result. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope and the unit value, but the names do not say so.

invokeSuspend calls r7.b on the incoming result and reads the email pattern. It then passes two EmailScreenLambda instances, variants 1 and 2, to z_2.F with arguments null, 0 and a trailing 3. It does not await either one. The 3 looks like a defaults bitmask, so z_2.F is probably a launch with default context and start. The problem is only readability: the class hides what it does behind names that mean nothing.

I am mapping each type to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation replaces d_2, CoroutineScope replaces y_2, and Unit.INSTANCE replaces v_2.a. The ScreenDataCoroutine and ReloadTask classes are being converted the same way, so the codebase stays consistent. For the launches, I am calling BuildersKt.launch$default(scope, null, null, block, 3, null) rather than keeping z_2.F. Keeping it would leave the main point of the class behind an unclear name. Mask 3 keeps context and start at their defaults. The third argument becomes null instead of 0, which fits a CoroutineStart parameter that the mask replaces anyway. I still need to confirm that z_2.F really is a plain launch with these defaults, because otherwise the rewrite changes behaviour. r7.b I leave alone, because I can't yet say what it maps to. The pm1.z_2 import will probably become unused and can be cleaned up afterwards.

The invoke cast to CoroutineScope must match what callers actually pass. That depends on y_2 and CoroutineScope being the same runtime type, so I need to check that before relying on it. create still builds a fresh instance per call and stores the scope on it, so separate runs never share state. Other classes that still refer to the old names, such as EmailInitLambda's x_2 scope and y_2.F, need a look so the conversions stay consistent.

A test should pin down three things. Invoking the collector with a scope starts exactly two child coroutines running EmailScreenLambda variants 1 and 2, without waiting for them. The result is Unit.INSTANCE. create returns a new instance that carries the given scope.